In the face photo grid, the select-child control shows on items where it should stay hidden whenever the student icon is not hidden. Registering a delete listener also does nothing for delete and breaks the mark-picture click. Both should work as their names suggest.

In the bind code, the select-child visibility for ll_select_child is set earlier based on the item's state. The final hideStudentIcon check then forces it to GONE when true, and to VISIBLE otherwise. That else branch throws away whatever the earlier logic decided, so items that should hide the control show it. The fix is to keep only the GONE override and let the earlier decision stand when hideStudentIcon is false. The other choice, copying the earlier conditions into the else, would duplicate logic. For this to hold on recycled views, the earlier code probably has to set visibility on every path. I still need to check that.

Separately, setOnItemDeleteListener writes its argument into onMarkPicClickListener. So a delete handler replaces the mark handler and the delete field is never set. It should assign onDeletePicClickListener instead. I should also look at what setOnItemDeletePicListener assigns, so that the two setters don't overlap. Tests should check two things. First, that a recycled view keeps the earlier visibility when hideStudentIcon is false. Second, that a delete listener fires on delete while the mark listener still fires on mark.